The config screen is meant to have gold bars along the top and bottom edges, but they never appear. Only the pale background fill shows, so the frame looks unfinished. The gold bars should be visible and solid, matching the intended look of the screen.

In ConfigScreen's render code, the frame is drawn with three calls to graphics.m_280509_. The background fill uses 0xE0FFF8E0, which carries an alpha byte. The two gold bars use 0xFFD700, which has no alpha byte, so the top byte is zero and the bars probably render fully transparent. The centred title text drawn with m_280653_ also uses 0xFFD700, and the altar screen's colour constants carry the comment that text does not need the alpha byte. That suggests the text path treats a missing alpha as opaque while the fill path does not.

The fix I want is to give the two bar fills an explicit opaque alpha, 0xFFFFD700, and to leave the title colour as it is. The altar screen is getting the same distinction through a separate GOLD_FILL constant. Here only two literals are involved, so inline values are enough. I should check other fill calls in this class for the same missing alpha. A visual check should confirm both bars are drawn solid gold and the title colour is unchanged.